The rectangle ads on the photo and video downloader screens load when the screen opens, but they do not follow the screen's lifecycle afterwards. When the user leaves, returns or closes the screen, the ad is not paused, resumed or destroyed along with it. It keeps running while the screen is hidden and may hold resources after the screen is gone. Each downloader screen's rectangle ad should resume, pause and be destroyed in step with its screen.

Today the downloader activities, PhotoDownloaderIONActivity and VideoDownloaderIONActivity, find the rectangleAd PublisherAdView and start a load. The existing test only checks that isLoading() is true after setup. Nothing ties the ad view to onResume, onPause or onDestroy, so the ad is never paused when the activity goes to the background and never destroyed when it finishes. I want both activities to forward resume, pause and destroy to their ad view. The other ad hosts in the project, probably the fragments the openDialog helper deals with, may already do this and are worth copying.

I want each activity to call the ad's own resume, pause and destroy from its matching lifecycle callback. I prefer that to an observer bolted onto the view, because it matches how PublisherAdView expects to be driven and keeps the ordering obvious. One edge case is a screen that gets paused and resumed more than once. Every transition has to be forwarded each time, not only the first. Destroy must come after the final pause, and the calls should not fire twice.

The test keeps the ActivityController handles so it can drive the lifecycle. The photo screen goes pause, stop, destroy. The video screen cycles pause, resume, pause before stop and destroy. The test then asserts the exact sequence the ad received through a calls(...) helper. For the photo screen that is resume, pause, destroy, with the first resume coming from setup. For the video screen it is resume, pause, resume, pause, destroy. The helper, probably backed by a shadow or recording stub of the ad view, still needs to exist alongside the test's List and ActivityController imports.